In the trade-record list adapter, a row crashes while its label "L*abc 30元" is being built from the record's nickName, saleOrBuyAcc and amt. An empty nickName throws during the name abbreviation. A null record or a null amount throws when the highlight range is computed, and the range can also run past the end of the text. Any of these takes the list down. Rows should render with whatever data they have, and the highlight should stay inside the text without crashing.

Right now the label takes the first character of nickName with substring(0,1), which throws on an empty string. The span range computation does the same to both nickName and saleOrBuyAcc. It also forces amt with !!, so a null data or a null amt throws. The end index is the prefix length plus amt's length plus 5. Nothing caps it against the builder's length, so with a short account or other odd data it can point past the end of the text, and setSpan rejects that.

I'll swap each substring(0,1) for take(1). That returns an empty string for empty input and keeps the single-character prefix everywhere else. I'll replace the !! on amt with a safe call and default the length to 0. The end is then clamped with coerceAtMost(builder.length). I prefer this to wrapping the whole block in a try/catch or returning early, because the row still shows its text and only the bad part degrades. A null nickName still prints "null", and I'm leaving that as it is. Fixing it would change visible text beyond the crash. The span object passed to setSpan is null, and roleSpan goes unused. That is unclear, but it's outside this fix.

One edge case needs a look. If the start (2 for normal data, possibly up to 8 when nickName and saleOrBuyAcc are both null) exceeds a very short builder, the clamped end could come before the start. That probably can't happen, because the displayed text always contains the same pieces plus "*", " " and "元". A test should cover an empty nickName, a null amt, a null data, and the normal "L*abc 30元" case, where the range stays 2..9.